The JavaScript bridge class no longer lines up with the helpers it depends on. The request-parameter builder, a callback's failure method, two config keys, the background task runner and the event bus have all moved to new names elsewhere in the project. This class still uses the old names, and for the event bus it uses short entry points whose meaning is unclear. As a result the web module does not build.

The bridge should use the current names and behave exactly as before. Pages calling through the bridge, and the new tests that drive it that way, depend on that.

Right now the bridge reaches its helpers under names that have since been renamed. getPheadString asks HttpUtils.buildPhead for the device parameters. The mini-program launcher builds its WeChat API object from PrefKeys.wxAppId. notchHeight checks PrefKeys.productName before falling back to the status bar height. One anonymous callback overrides onFailure. zxggzt loads StatisticsCache on BackgroundExecutor. getLaunchStatus and cocosMainPageReady go through org.greenrobot.eventbus.c.a() with single-letter methods, which makes it unclear what they do. Every one of these now points at something that has a different name, so the class fails to compile. Nothing in the bridge's own logic is wrong.

The fix is to point each call at its current name and change nothing else. The parameter builder becomes RequestParams.buildParams with the same context and flag, and its result is still turned into a string. The two keys become PrefKeys.configNameB and PrefKeys.configNameNN. The callback's method becomes onError and keeps the same body, which builds a response object and answers the page. The executor becomes SingleExecutor.getInstance(). That name probably means one shared background thread, so zxggzt still runs off the main thread. The imports change with these calls. I thought about keeping the old names as forwarding aliases in the helper classes so this file could stay as it is. I decided against that because it would leave two names for one thing, and the new web screens already use EventBus.getDefault() directly.

The event bus calls need the most care because the old method letters tell me nothing. I keep their meaning as they are now used. getLaunchStatus hands a LaunchStatusEvent carrying the page's CompletionHandler to whoever is listening at that moment, so it becomes a plain post. cocosMainPageReady must stay sticky. A subscriber that registers after the page has already reported ready still has to receive MainPageReadyEvent, so it becomes postSticky. If I swapped these, a late main-page listener would miss the ready signal, and a launch-status request could be replayed to later subscribers. Both would be silent failures.

Other call sites probably still use the same old names. Anything else that overrides onFailure on that callback type, or reads wxAppId or productName, needs a look across the project, as does anything using BackgroundExecutor. I leave the encoded argument keys passed to StringDecoder untouched.

The test should reach the bridge the way a page does. It opens CommonDialogWebViewActivity, fetches the _dsbridge interface from the web view, calls methods by name with JSON arguments, and idles the main looper. It should pin down that setItem returns "true" and writes to the default store, and that removeItem clears that entry. It should cover the clipboard round trip answering the page. It should check that getPheadString returns the serialized parameters and not an error. It should also confirm that after cocosMainPageReady, a subscriber registered afterwards still gets the sticky ready event.